The logging helper in app.util is called LogUtil2. The trailing "2" says nothing about what the class does, and it hints that some other, primary logger exists. Callers spread across the app (session handling, the EaseMob helper, views, fragments, push routing, caching) all refer to this vague name. Rename the utility to something that clearly says it is the app's logger, and update every call site so the project still compiles with no change in logging behaviour.

Today LogUtil2 in app.util is the project's log helper. Its header comment describes it as a Log recording tool that controls whether all logs are kept in a release build and controls the log level. Call sites use it only through LogUtil2.debug(tag, message). In UserSession that includes the moyuUserId dump, the WeChat deauthorization catch, the huanxin account line, and the EMClient login onError callback. The name itself is the problem. I will rename the class to AppLog and keep its body untouched. That keeps LINE_SEPARATOR, the debug signature and the level control the same, so every output stays identical. Adding a new class that delegates to LogUtil2 would leave two names for one thing, and that is the confusion this rename is meant to remove.

A Java rename forces the file to move with the class, so the source file gets renamed as well. Each caller then needs its app.util import and call sites switched. Some callers, such as EaseMobUtil, RandomUtil and PushRouter, show no LogUtil2 import change in their hunks. They probably sit in app.util or reach it some other way, and I will check each one still resolves. Tags and message strings stay exactly as they are, including the odd "huanxin_accoutn" spelling, because this is a pure rename. There is no behaviour to test. The real check is that the whole project compiles and that a search for LogUtil2 comes back empty, including any reflection, ProGuard rules or non-Java references.